The passenger search screen still sets up its name, surname and cabin fields and its search button through the old form and validation helper names. Other screens already use the reworked validation API, so this screen probably no longer lines up with it. It should move to the current API and behave exactly as before:
- the same labels and placeholders,
- all three fields required,
- the name and surname IDs still swapped under the new layout,
- the search button starting disabled.

In onViewCreated the fragment binds nameInput and surnameInput with bindTextInput. When isNewSearchPassengerLayout() is on, their view IDs are swapped, so the variables still match their labels. It binds cabinInput with bindCabinInput and gets searchButton from validator.bindSubmitButton. All three inputs pass the shared validator, are marked required, and have a label and placeholder string. The button is then dimmed with setEnabledAlpha(false), and restoreInputs runs. Elsewhere the validator API has changed. For example, the travel-with fragment now registers its submit button with addValidatedView instead of setSubmitButton, and FormValidator has moved out of app.validation. So this screen's calls need to follow. I'll switch the text fields to createTextEditTextWithHint, the cabin field to createNumberEditText, and the button to validator.addValidatedView. Every argument stays exactly as it is, so the ID swap, the labels, the required flags and the placeholders don't change.

Some details still need a look:
- Whether createNumberEditText covers whatever bindCabinInput did for the cabin field, such as its input type.
- Whether addValidatedView returns the view in a type that fits searchButton. The other screen ignores its return value.
- Whether this file imports FormValidator directly and so needs the new package.

A test should check three things:
- Under both layout settings, the name and surname fields map to the right IDs.
- The search button starts disabled and enables only once every field has text.
- restoreInputs still fills the fields.